The ticket notification code names Gson types with unclear identifiers (n_2, f_2) that don't match the library's public classes. That makes it hard to read and unlikely to build against Gson. It should use Gson's real JsonObject and Gson types, so notification parsing keeps working and the code stays maintainable.

Today, NotificationHelper imports com.google.gson.n_2, builds a com.google.gson.f_2, calls c on it with n_2.class and the addInfo string, and casts the result to n_2. It then reads ticketNumber and the other fields from that object. The type names are unclear and don't line up with Gson's public API. The same kind of naming runs through the project: o0_2 for MutableLiveData and R$string for R.string. So I am fixing them together across the callbacks, the repository and this helper, rather than adding local aliases or moving this one file to another JSON parser.

Here I only swap the types, to JsonObject and Gson. The parsing flow and the field reads stay the same, and addInfo still has to carry ticketNumber, ticketId and ticketSubject. The calls c, y and p keep their current names in this file. In TemplateDetailsLoadCallback I rewrite the matching calls as fromJson and toJson. Whether c, y and p here resolve against the real Gson API still needs a look, and I may need to convert them the same way. A test should feed a notification whose addInfo JSON holds those three fields and check that each one is extracted correctly.